The response bean classes, FoundInterstingBean among them, expose public setters for every field. Nothing in the app should change this parsed server data after it is deserialized. The beans should be read-only from the outside: keep the getters and drop the setters, so the data model shows that intent.

FoundInterstingBean holds a data list of DataBean items with id, name, image and show_text. Each field has a getter and a matching public setter. These objects are probably filled by a JSON library, and the app only reads them. The setters let any caller overwrite parsed values. I am removing them here, along with the same pattern in SearchBean, kuaiqiangBean, RecomendBean, FriendTopBean and CateGaryBean. In CateGaryBean, the select flag is UI state and not part of the JSON, so it keeps its accessor. Some other setters may also have to stay where fields are written on purpose.

I'm deleting the setters instead of making the fields final or adding constructors. A reflection-based parser probably writes fields directly and needs a no-arg construction path, so only the public write surface goes. Before I do this, I need to search the project for any call to setData, setName, setImage and the others, in adapters or tests, since those calls would stop compiling. A test should parse sample JSON and confirm each getter still returns the right value.